The icon builders in ShieldIcons and CallSplitIcons each read ImageVectorDefaults.defaultColor into a local variable that nothing uses. This dead code clutters the icon definitions and pulls in an import only for that read. Drop it, with no change to the icons produced.

In the Filled.Shield builder, I create an ImageVectorBuilder, then store ImageVectorDefaults.defaultColor in a local int called defaultColor. The fill is a SolidBrush built from Colors.black, not from that value. Nothing else in the lines I'm editing uses defaultColor, and that read is the only reason ImageVectorDefaults is imported. CallSplitIcons has the same pattern in its AutoMirrored.Filled.CallSplit builder, so I'm cleaning both together.

I'm deleting the local and the import outright. I'm not wiring defaultColor into the brush, because that could change how the icon renders. I still need to check that reading the static field doesn't trigger class initialization that something depends on. Probably it doesn't, but I should look. A test should confirm that each icon still builds with the same name, brush color and path commands, and that the cached imageVector is returned on later calls.